StringFormatter.format is a stub that always returns null and takes an ObjectRecord. Callers that need a definition's string param, such as CachedDefinition.paramString, get nothing back instead of the stored string or their default. Definitions need to expose their string params correctly.

Right now format ignores its arguments and returns null, so any string param lookup comes back empty, even when a default was supplied. The params table that definitions keep is a NodeHashTable, as CachedDefinition.params is and as RegionBase.decodeRecord fills for opcode 249. So the first parameter should be that table, not an ObjectRecord. The lookup has to mirror paramInt. If the table is null, return def. Otherwise find the id. String entries are stored as ObjectWrapper nodes, and int entries are SwitchCase nodes.

A missing id, or an id that holds an int rather than a string, should fall back to def rather than throw. That makes the instanceof check the right guard, not a blind cast. I'll wrap the body the same way other methods do, with ClientException.wrapAppend. The method drops to package-private. Other callers of the old signature still need a look. Tests should cover a null table, a missing id, an int-valued id, and a present string.